Tapping a photo in a VIP user's photo list opens the preview, but for any photo other than the first in the list, the preview opens at the wrong index. It can show nothing or misbehave. The preview should always open on the photo that was tapped.

In the click handler, I build an ArrayList of PreviewBean holding exactly one entry, the tapped bean. I pass it as "photo_datas" to the preview route, but "POS" gets the adapter's position. The existing comment already admits the mismatch. For the item at position 0 this happens to work. For anything later, the index points past the end of a one-element list, so the preview probably picks the wrong slot or fails to show the photo.

I could pass every photo from the adapter so that position stays valid. That would change what the preview shows and would mix ordinary and blind-date photos, which get different praise-control handling. It is simpler to keep the single-photo list and pass 0. I'll update the comment so it states that. A test should tap a non-first item and check that the preview opens on that photo.